On the re-registration scan screen in ScanRegUlang, the scanner freezes after certain failures and the operator cannot scan the next participant without leaving the screen. This happens when the server answers with status code 301, when the response is missing expected participant data, and when the network request fails. In the last two cases the operator also gets no message at all. Each of these failures should tell the operator what went wrong and leave the scanner ready for another attempt, so the registration desk is not held up.

Today handleResult sends the scanned code off, and the camera preview stays paused while the Volley response is awaited. On success the code stores the participant in the "registrasiulang" preferences and calls goToPhoto(). On status_code "301" it shows "Page is Forbidden" but never calls resumeCameraPreview. If getJSONObject("detail") or any getString throws, the catch block is empty, so the exception is swallowed. The error listener only reads networkResponse and does nothing else. In all three cases the preview stays paused and the screen looks dead.

The fix is to end every non-success path by calling mScannerView.resumeCameraPreview(ScanRegUlang.this), with a toast in each case. The 301 branch keeps its existing toast. The catch block gets a short message saying the participant data is invalid and asking for a rescan. The error listener gets one saying the connection failed. I am not restarting the activity or calling startCamera again, because resumeCameraPreview only re-arms the scanner, which is all that is needed. The success path stays as it is: goToPhoto() leaves the screen, so it must not resume. The exception has to come before goToPhoto() for the catch to be the right place for this, and it does, because every JSON read happens first. The comments need updating so they match the new behaviour.

A test should feed each case: 301, JSON with no "detail", malformed JSON, and a VolleyError. For each it should check that a toast appears and that the scanner accepts a second code. It should also check that a valid response still reaches goToPhoto() without resuming the preview.